The API-level checks here use the bare number 35 to mean Android 15. A reader has to know that mapping, and searching for the named release finds nothing. These checks should say which release they mean, so version gating reads clearly and matches the rest of the app.

Two places compare Build.VERSION.SDK_INT against the literal 35. One is the ternary that decides whether StoppedWindow.between gets a force-stop answer or null. The other is the early return inside thisStartWasForceStopped, which the comment says is repeated on purpose so the method stays correct when called on its own. Both mean Android 15, and Build.VERSION_CODES.VANILLA_ICE_CREAM equals 35. Swapping it in keeps the comparisons and their >= and < directions exactly as they are, so behaviour does not change. I keep the duplicated guard rather than dropping one of them, because the comment explains why both are there.

The same cleanup happens elsewhere: the WebView recovery check moves from 26 to VERSION_CODES.O. Some string literals and StoppedWindow's exit-reason value get named constants too. The compile SDK probably has to define VANILLA_ICE_CREAM, and that needs a check. Nothing here needs a new test. The existing behaviour on both sides of 35 should simply still pass.